The drive-me location listener is written against a set of short, unclear class and method names for map and location types (`a`, `e_2`, `d_2`, `R0`, `f0`, `googleMap.a`, `.c`, `.b`) instead of the public Google Maps and Location SDK types. That makes it hard to read and review, and it stops fitting the rest of the maps screen as those files move to the public API. The listener should behave exactly as it does now: the same markers, titles, zoom and camera movement. It should be expressed through the standard SDK classes and methods so it compiles and stays consistent with the fragment and the other map code.

Today `DriveMeLocationListener` implements an interface named `d.j.a.c.j.c`. On each location update it builds an orange marker and then a blue marker, as the class comment says. For each one it scales a drawable to 32×72 without filtering and builds a `LatLng` from the fragment's current coordinates. It makes a camera update through `d.j.a.c.f.t.e_2.R0(latLng, 6.0F)`, fills an `e_2` options object through `G(...)` and a bitmap from `f0(...)`, adds it with `googleMap.a(...)` and moves the camera with `googleMap.c(...)`. Before the blue marker is added, the old one in `fallbackMapComponent` gets `b()` called on it. What these single-letter members mean is unclear from the names alone. Only the way they are used shows them to be a camera update factory, marker options, add-marker, animate-camera and marker removal.

The need comes from the surrounding code. `DriveMeMapsFragment`, `RouteCallback` and `MapLocationListener` are all being moved onto `CameraUpdate`, `CameraUpdateFactory`, `MarkerOptions`, `Marker`, `BitmapDescriptorFactory` and `com.google.android.gms.location.LocationListener`. Once the fragment's `googleMap`, `mapComponent` and `fallbackMapComponent` are typed with the public classes, this listener no longer lines up with them. The fragment also registers this listener as its location callback, so both have to agree on the same `LocationListener` type.

I map each call one for one and leave the logic alone. `R0` becomes `CameraUpdateFactory.newLatLngZoom` with the same 6.0F zoom. `G` becomes `MarkerOptions.position`. `f0` becomes `BitmapDescriptorFactory.fromBitmap`. `googleMap.a` becomes `addMarker`, `c` becomes `animateCamera`, and the old marker's `b()` becomes `remove()`. I could also restructure the three nearly identical marker blocks into one helper, but that would mix a behaviour-neutral rename with a refactor. It would make it harder to check that nothing else moved, so I keep the duplication for now. The `try`/`catch` blocks that show `ExceptionDialog(fragment.context, 2)` stay as they are.

A few things I deliberately leave in place and note for a separate look. The options still get the title and icon assigned through the fields `b_3` and `d_5` rather than `title(...)` and `icon(...)`, so I need to confirm those fields still resolve on the `MarkerOptions` class this project compiles against. The `LatLng` is still built as `(currentLongitude, currentLatitude)`. That argument order looks suspicious, but changing it would change where markers land, which is outside a type migration. The `Location` argument is still never read.

Beyond this file, the same mapping has to hold in `RouteCallback` (where `googleMap.d()` becomes `clear()` and polylines move to `PolylineOptions`) and in `MapLocationListener`. In the fragment, the interfaces it implements have to change to `OnMapReadyCallback`, the `GoogleApiClient` callbacks and the new `LocationListener`. Whatever other files still reference the old names will need the same treatment. Otherwise the build breaks at the boundary between the listener and the fragment.

A test should pin down behaviour rather than names. On a location update with a mocked `GoogleMap`, it should check these things:
- a marker titled "Your Location" is added;
- the camera animates to zoom 6.0 at the same coordinates;
- when `fallbackMapComponent` is non-null, `remove()` is called on it before the blue marker titled with `dropLocation` is added;
- that new marker is stored back into `fallbackMapComponent`.

A compile check that the fragment can register this listener covers the interface change.